The TrueView skip button in the ad countdown view appears at the wrong times. It shows even for ads not in TrueView mode whenever the configured skip position is exactly 0, and it stays hidden in TrueView mode when the position is negative. It should appear immediately only for TrueView ads whose configured skip position is 0 or below.

In the method that makes skipTextViewTip visible, the view reads AdConfig.getInstance().getTrueViewSkipPos() and shows skipTrueViewButtonLayout only when the value equals 0. Two things are off. The check ignores whether the ad is TrueView at all, so a non-TrueView ad with a position of 0 still gets the TrueView skip button. And setSkipTipTrueView() treats 0 or below as "show now", so a negative configured position should mean the same here but currently never shows the button. The constructor receives a trueView flag but keeps no copy, so this method cannot see it.

I'll keep the trueView argument in a field, mTrueView, assigned in the constructor, and make the condition mTrueView && trueViewSkipPos <= 0. I'll also reword the comment to match. Passing the flag through the method call would touch every caller, so a field is the smaller change. A test should cover four cases: trueView false with position 0, where the button stays hidden; trueView true with 0 and with a negative value, where it shows; and a positive value, where it waits for setSkipTipTrueView().